Chapter screens pile up in the back stack. Each time a reader taps previous or next chapter, or presses back to reach the book's chapter list, a new screen opens and the old one stays open behind it. Back then walks through every chapter already visited. Leaving a chapter screen should close it, so back behaves sensibly and stale screens don't accumulate.

In GenesisCap34Activity, the previous-chapter and next-chapter click handlers build an Intent for GenesisCap33Activity or GenesisCap35Activity and call startActivity, and nothing more. onBackPressed shuts down the TTS managers and starts GenesisActivity, and it does not call super.onBackPressed. Its own comment says the activity is not finished. So every navigation pushes a new activity on top of the current one, which stays alive.

I could call super.onBackPressed or use intent flags such as clear-top. But the intent here is to always land on the chapter list, not on whatever screen came before, so super is wrong. The simplest consistent fix is to call finish() right after each startActivity in all three paths, and to update the comment. The same pattern exists in the other chapter activities in Genesis, Jo, Salmos, Numeros, Marcos and Apocalipse, so those need the same change. A test should check that after next, previous or back, the chapter activity is finishing and only the target screen remains.